The user-grouping helper in AppUtils is being renamed across the project, but the user-list loader still calls it by its old name, so it stops compiling. The loader should use the renamed helper and keep its grouping behaviour exactly as it is.

Today the loader casts the payload to a nullable List<UserEntity> and maps each entity through EntityMapper.toUserModel. It reads PREF_CONFIG_NAPPY_GROUPING, treating missing prefs as false. It passes the mapped list to AppUtils.groupUsers only when that flag is on and sortKey is exactly "-", and otherwise emits the mapped list in ApiPayloadError. The helper's signature and body stay the same; only its name changes. So the fix here is to point the call at the new name and update the comment that names the helper, which says a null payload can reach it.

I could keep a forwarding alias under the old name instead. But a second name for the same function invites drift, so I am changing the caller directly. Any other callers of the old name still need a look.

The null path stays as it is, and so does the helper's ArrayList cast. Kotlin's map probably returns an ArrayList, but that is worth confirming.

A test should pin down three things. With grouping on and sortKey "-", the output equals the helper's output. With grouping off, or any other key, the mapped order is kept. A null payload behaves as before.